The relation detail screen's Java code cannot get at the view model's language preference, grouped items list, relation or first item the way it reads plain fields. These need to be reachable as direct fields so the screen's Java composable code can use them.

Right now RelationDetailViewModel exposes languageFlow, groupedItems, relation and firstItem as ordinary Kotlin vals. From Java those show up only as getters. The screen's Java side, for example the restart block of RelationItemDescriptionBody that passes language, relation and groupedItems along, probably expects plain fields. ProgramDetailViewModel and NewscastViewModel are getting the same treatment, so I'll match them and put @JvmField on each of these four vals instead of adding new accessor methods. The values stay the same. The language still falls back to "Lat", groupedItems is still the same ArrayList that init fills, and relation and firstItem still come once from openRelationUseCase.

@JvmField only works on properties with no custom getter that aren't private, and all four qualify. The Kotlin callers that use these properties should need no change. A test should check that Java code can read each field directly. It should also check that groupedItems is the very list init populates, so the screen sees the same day grouping, including items with no schedule.